The mini player presenter's interface now declares the current track as a read-only LiveData property of a nullable Track, but BasePlayerPresenter still exposes it through a getCurrentTrack() function typed as non-null LiveData<Track>. The lookup can find no track, so the declared type is wrong. The presenter needs to satisfy the interface and state that the track may be missing.

Today currentTrackLiveData is built with Transformations.map over currentMetadata. It calls trackRepository.findTrackById on the metadata's media id and caches the result in currentTrack as a side effect. The metadata, and therefore the lookup, can be null, yet the LiveData is declared as LiveData<Track>. getCurrentTrack() hands out that mistyped value. The interface the presenter implements now requires a property, currentTrackData, of type LiveData<Track?>. I will override it with a getter that returns the private LiveData, and correct the type to Track? at the source. I will also switch to the lifecycle-ktx map extension instead of Transformations.map. The extension reads naturally on currentMetadata, and the nullable result type follows directly from the lambda.

In cancelDownload, the plain progress assignment becomes setProgress(0), probably because a progress property now exists on an interface in scope and would make the bare name ambiguous or wrong. Callers of getCurrentTrack() still need a look. A test should check that the LiveData emits null when the metadata has no media id, and that currentTrack is only set while the LiveData is observed.